When the clipboard holds a 9-digit number padded with spaces or newlines, `checkClipboardInfo` accepts it but pastes the padding into the field as well. The field should get only the digits, so users don't have to clean it up by hand.

Today `checkClipboardInfo` reads the clipboard and logs it. It fills `et_reatore` only if the content is non-empty and its trimmed form is numeric and exactly 9 characters long. The check uses `clipboardContent.trim()`, but `setText` gets the raw `clipboardContent`. So text like " 123456789 " passes and lands in the field with its spaces, and the method's own doc comment says so. The fix is to set the trimmed value, which is the same string the check already approved.

I'll keep the condition as it is. It already validates the trimmed value, and trimming a string that passed the 9-digit test can only yield those 9 digits. The cleanup could instead happen in `getClipeBoardContent`, but other callers may want the raw text, so I'll keep it local. The doc comment needs updating to match. A test should confirm that padded input yields exactly "123456789" and that 8- or 10-digit input leaves the field untouched.